The deprecated inflate and bind overloads in FragmentVipBinding pass the layout as a bare integer, 2131558590. That number is only right for one particular build. If resources are added, removed or reordered, the binding can point at the wrong layout or fail at runtime. The overloads should name the fragment_vip layout through the app's generated resource class so the id always follows the real layout.

Right now FragmentVipBinding has three deprecated overloads: two inflate variants that call ViewDataBinding.inflateInternal, and one bind that calls bind(component, view, id). All three use the literal 2131558590. The comment in the file says these overloads must agree on the layout id, and they do today, but only by repeating the same magic number. Nothing ties that number to fragment_vip. Once aapt assigns ids differently, inflate and bind would quietly refer to some other layout and the cast to FragmentVipBinding could break. The same literal-id pattern appears in ItemBuyBinding, ItemHomeBinding, FragmentMineBinding, FragmentTab3Binding, FragmentTab3EmptyBinding and FragmentHomeBinding, so I am fixing them together.

The fix is to use R.layout.fragment_vip in all three places. That means importing com.ixneren.cellphonehousesitting.R, which the file does not import yet. Using one symbolic reference in every overload keeps them consistent, which is the invariant the comment asks for. I should still check that a fragment_vip layout exists in this module so R.layout.fragment_vip resolves. A good test inflates through the deprecated overload, binds the resulting root view, and expects a FragmentVipBinding back without an exception.